The live badge binding, like the other view bindings, depends on the unclear single-letter types `a_2`, `b_2` and the `n0_2` annotation instead of the standard AndroidX view-binding API and nullness annotation. This makes the class hard to read, hard to use with tooling and inconsistent with normal AndroidX code. It should use the standard view-binding interface, child lookup helper and non-null annotation, with no change in behaviour.

Today `LiveBadgeBinding` implements `a_2`, marks its root field, constructor parameter, `getRoot` and `bind` with `@n0_2`, and finds the live text child through `b_2.a(R.id.live_text, rootView)`. From how they are used, these are probably the view-binding interface, the nullness annotation and the find-child helper under unclear names. I am replacing them with `ViewBinding`, `@NonNull` and `ViewBindings.findChildViewById`. The main trap is argument order: the old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them at every call site. The rest of `bind` stays the same. That covers the labelled `missingId` block, the lookup running before the root cast, and the missing child being reported by its resource name.

The same swap applies to `ActionBarBinding`, `ActionBarBinding2`, `SeeMoreBinding` and probably other bindings, so the old types stop being used. Whether they can then be removed still needs a check. A test should bind a layout that has the live text and confirm that `getRoot` returns the root. It should also check that a layout missing `live_text` still fails and names that resource.